The application singleton keeps the server session token in a field named as if it were the user's phone number (getUserPhone/setUserPhone). Callers pass this value to setSessionId on requests and treat an empty value as "logged out". The name misleads anyone reading login, logout and request code. The accessor should be named for what it actually holds, with behaviour unchanged.

Right now MyApplication's userPhone accessors hold whatever the login callback returns as the account string. That value is then used in two ways. It goes into setSessionId on PhoneDetailQuery, the icon upload, the personal info request and the car log requester. Its emptiness also decides whether MainActivity and MeFragment treat the user as logged in, and in MainActivity whether auto-login runs. The actual phone number comes from getUserId and goes into setPhoneNum and setLoginAccount. So "phone" names the wrong thing, and comments like the one in MeFragment have to explain that the stored phone is really the login marker. I'm renaming the pair to getSessionId/setSessionId and not adding a separate field. A second field would split the login-marker logic and invite drift, while a pure rename keeps every check identical.

Every caller has to move at once: MainActivity's login success, share/video guards, session-invalid handler and auto-login check; MeFragment's logout, guards and requests; the upload, personal-info and report activities; plus any other users I find. I'll also fix the MeFragment doc comments. Local names like phoneNum in MainActivity are probably worth a look too. In MainTest and AccountTest, the reset in setup, the login wait, the share gating and the session-invalid case must now go through the new accessor. They should still check that login fills it, that a refused login leaves it empty, and that an ended session clears it to "".